The app has no payments screen: users cannot see their dues, pick a gateway to pay them, or keep the billing name and company/GST details that their receipts carry. The Retrofit service needs calls to the payment backend so such a screen can read and save this data.

Today the Retrofit interface only has multipart upload calls: document parts plus fields such as last_address and language_id. Nothing talks to the payment backend. The new payments activity sends a tag ("getDues", "getPaymentGateways") to a fetch helper. It also needs to store a billing name and company details, so the interface needs methods that match. The backend probably dispatches on a "tag" field, and every call goes to payment_controller.php. So I want form-encoded POSTs rather than multipart. There are no files, just short strings, which means @FormUrlEncoded with @Field and the matching imports.

I'll add three methods. One reads dues or gateways, chosen by tag, with society_id and user_id. One saves the name. One saves the name, company_name and gst_no together. Each returns Observable<String> like the rest, and the caller parses it with Gson into the response class. The test should check that the fields arrive under exactly these names, because the backend reads them by name.